Scanning a card QR code fails because the request never reaches the right endpoint: the route expects the scanned key in its path, but the key is never filled in. Scans should post to the path for the scanned key so the server recognizes them.

In ApiService, scanQrcode is declared as a form-encoded POST to "/s330/card/qr/{key}", but its only parameter is the @FieldMap of form fields. Nothing binds the {key} placeholder, so Retrofit cannot build the URL for that path. ApiFactory already has the scanned code in hand: it puts it into the "form" field alongside token and sign, then passes only the map. The fix is to add a @Path("key") String parameter (importing retrofit2.http.Path) and have ApiFactory pass the code as well as the map.

I keep the code in the "form" field and the sign computed over the map as they are. The backend may still read that field, and changing what gets signed is a separate question. Any other callers of the interface method need to be checked for the new signature. The test should call ApiFactory.scanQrcode("k7"), assert the request path is exactly "/s330/card/qr/k7", and check that the data from the response still comes through.